The minimap no longer compiles against the reworked player state. It still reaches the player's alliance, marches and city position through accessors that have been renamed or moved, while the session and other screens have already moved to the new shape. The minimap should again place the player's city animation, alliance member cities, march quest images, start and end markers and route arrows exactly as it does now, using the current player state API. Until this is fixed the world map screen cannot be built or shown.

The minimap reads player state in several places. It builds the player's city animation and places it by feeding the city's coordinates into HexMap.toPixelX and toPixelY, scaled by the tile size. It lists alliance members through getAllianceState() and skips the player's own entry. In the per-frame territory pass it reads the alliance id and the alliance's territory through the same accessor. It also walks getMarchState().getMarches() four times: once to build quest images, and once each for start markers, end markers and route arrows, skipping finished marches.

The player state model has been reshaped around it. The session now hands out the player through getPlayer(). The alliance lives behind getAlliance(), and the world controller already reaches the scout through getMarket(), which is where the marches list now sits. The city exposes its map position as tile coordinates through getTileX() and getTileY(). Because the old accessors are gone, this file is one of the callers that breaks.

I am updating each call site to the new accessor and not adding compatibility aliases on PlayerState. Aliases would keep two names for the same data and would hide what the minimap really depends on. The other callers are being moved to the new names directly, so this file should match them. For the city position, the tile accessors are the right choice, because HexMap's pixel conversion takes tile coordinates. That should give the same placement as before, though it is worth checking on screen.

The guards stay as they are. The member loop is still gated on hasAlliance(), and the territory lookup still checks that the inner alliance is non-null before it reads getTerritory(). The alliance id is still read before that null check, so getAlliance() has to return a non-null holder even when the player has no alliance. That is probably true, since hasAlliance() is called on it, but I should confirm. The finished-march checks in the three marker loops are unchanged. The quest-image loop has no such check, and I am not changing that in this pass.

A test should pin down that the city animation offset matches the tile-to-pixel conversion of the city's tile. It should check that alliance member actors are created for every member except the player, and that a player without an alliance gets none. It should also confirm that start markers, end markers and route arrows appear only for marches in the market that are not finished.